Switching to the assessment, message or "me" tab can record the page-start event against a null activity. The first visit to a tab is the likely trigger, because that fragment was just created and is not attached yet. The accessor for the notice fragment also checks the wrong field. Page-start tracking should receive a real activity every time a tab is shown, including the first visit.

Right now each case in the tab-switch switch calls onPageStart with the fragment's getActivity() while the FragmentTransaction is still uncommitted. When a tab is being added for the first time, the fragment is probably not attached yet, so getActivity() is probably null. The page tracking then gets a null context or records nothing. I also see that getNoticeFragment tests mMessageFragment but returns mAsessFragment. It can hand back null or skip creating the assess fragment, depending on which one already exists.

I'll remove the three per-case calls and make one onPageStart call after transaction.commit(). Before it, executePendingTransactions() runs so the fragment is attached when its activity is read. The fragment comes from getItem(currentPosition), and the page name is chosen from the same position. The call is limited to positions 1 through 3, which are the cases that tracked before. Position 0 probably stays untracked, as it is today. A test should check that switching to each tab for the first time passes a non-null activity with the right page name, and that getNoticeFragment returns the assess fragment even while the message fragment is null.